The view-binding code looks up required child views by id through a handwritten helper in app.executor.TransitUtils. Call sites use several differently named variants of it: findChildView, findViewInGroups and findChildViewById. This dialog and many other bindings depend on it. Having our own copy of a lookup that the AndroidX view binding library already provides means extra code to keep correct and a mix of names for the same job. The bindings should use the library's standard lookup. Which views are required, and how a missing one is reported, must stay exactly the same.

In TimeDialogFragment the inflated layout is checked in a fixed order: cancel button, then ok button, then the time picker. Before each lookup, missingId is advanced to the id being searched, so the error names the first view that is absent. Each lookup goes through TransitUtils.findChildView and is cast to a nullable MaterialButton or TimePicker. Only when all three are found is NearbyStopMarkerBinding built, with the root cast to CardView. The helper's only job is to find a child by id under a root. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I'm switching each call to it and dropping the TransitUtils import.

I don't want to build a new shared wrapper around the library call, because that would just leave a second layer to maintain. The nested null checks, the missingId bookkeeping, the CardView cast and the ClassCastException on a wrong view type all stay as they are. The same swap has to happen in the other bindings, in both Kotlin and Java, which use findViewInGroups or findChildViewById. I still need to check whether TransitUtils has any other callers before touching it. A test should inflate the time dialog layout and confirm the binding builds. A second test should remove each required view in turn and check that the reported id matches that view, in the cancel, ok, picker order.